A movie that has no ad interval set should still play, but today the YouTube player crashes instead. Building the ad timer with a zero interval throws, so the movie never starts. A missing fragment arguments bundle also crashes the player.

When the player resumes, YouTubeFragment calls stopAdTimer and then schedules a Timer that uses movie.adInterval * 1000L as both the delay and the period. The existing comment already says a zero value makes Timer.schedule throw IllegalArgumentException, and a Movies object built without an adInterval probably ends up at 0. I skip scheduling entirely when movie is null or adInterval is 0 or below. Clamping to some minimum would show ads the movie never asked for, so no timer at all is the right meaning of "no interval." I also guard getArguments() against null, so failIfNoMovie handles a missing bundle instead of an NPE. pausePlayback currently calls setFullscreen(true), which does not pause, so I change it to pause().

The test builds MoviesPlayerActivity with a movie that has only a title and a videoId. It records the fragment's player and drives the activity through start, resume and visible. It then waits until exactly one play is recorded, which shows the movie plays rather than crashing.